The two flow tests in ActiveCodeDialogTest each build their own anonymous listener inline. One is an ILoginListener for the login-with-activation case and the other is an ISwitchAccountListener for the switch-account case. Both record "success", the failure message, or "cancel" into a list in exactly the same way. Because of this duplication the tests are long and hard to scan, and the two copies could drift apart. I want one shared recorder for the game's side that both tests use. The behaviour and assertions of the tests must stay exactly as they are now.

Right now loginWithActivationTakesACodeAndARefusalFailsTheLogin creates a CopyOnWriteArrayList of strings. It then passes an anonymous ILoginListener to TorsaTo.getInstance().login. That listener appends "success", the failure message, or "cancel". switchWithActivationOpensCodeDialogAndRefusalReachesSwitchListener does the same with an anonymous ISwitchAccountListener named game. It registers game through setSwitchAccountListener and also wraps it in a SwitchAccountListenerProxy. The two anonymous classes are line-for-line identical apart from the interface they implement. That repetition is the entire problem.

My plan is a private static nested class, Events, that extends CopyOnWriteArrayList<String> and implements both ILoginListener and ISwitchAccountListener. Each test then needs only one object, which is both the listener handed to the SDK and the list the assertions read. I prefer this to a helper that returns anonymous listeners writing into a separate list, because that still leaves two objects to wire together in every test. Implementing both interfaces in one class works only if their onSuccess(UserInfo), onFailed(String) and onCancel() methods have compatible signatures, including return types. The old code overrode those exact methods with void returns in both anonymous classes, so one set of overrides satisfies both. Extending CopyOnWriteArrayList keeps the thread safety the tests already had, which probably matters if callbacks arrive off the main looper. Java's add on the list returns boolean, but the callbacks ignore it, so that is harmless. Because the class is static and extends a collection, it has the usual serializable-class caveat, but that is irrelevant in a test.

Callers need only small edits. Each test declares final Events events = new Events(). The login test passes events straight to login. The switch test passes events to both setSwitchAccountListener and the SwitchAccountListenerProxy constructor, so the proxy still wraps the same listener the SDK knows about, as game did before. The assertions that read events further down keep working because Events is still a List<String>. After this, java.util.List is no longer referenced anywhere in the file, so that import goes.

No new test is needed. The existing assertions on the recorded events are the check. If both tests still pass and record the same strings in the same order, the refactor is behaviour-preserving.